When a user logs in with a reset password, the app asks whether they want to change their password. Today both answers just finish the login, so agreeing does nothing and the user never gets to set a new password. Accepting should take them to the password-change screen. Declining should still complete the login as it does now.

In LoginActivity, the post-login chain runs password expiry, then device change, then the first-login-after-reset prompt, then loginSuc. The reset prompt asks "本次登录使用重置密码登录，是否进行密码修改", but both setNegativeCallback and setPositiveCallback call loginSuc(loginResult). The question is pointless because the positive answer never leads to a password change. I'll leave the negative callback as it is. The positive callback will start EditPasswordActivity and pass mPhoneNumber under KEY_PHONE, since the change is probably done by SMS code for that phone. That flow probably needs an authenticated session. loginSuc is where the token would normally be saved, and skipping it means nothing stores it, so I'll write loginResult.token into MMKV under "KEYTOKEN" before starting the activity.

I'll also update the doc comment on showPasswordWillExpiredDialog so it no longer says every step continues on the positive button. Things to check separately: what EditPasswordActivity does when it finishes, since loginSuc never runs on this path, and that mPhoneNumber is set at this point. A test should confirm that the positive button stores the token and launches EditPasswordActivity with the phone extra, and that the negative button still calls loginSuc.